Moving between chapters of 2 Chronicles, or pressing back to the book list, leaves the old chapter screen alive underneath. The back stack keeps growing, so pressing back walks through every chapter already read. Leaving a chapter screen should close it.

In Cronicas2Cap19Activity, the previous-chapter and next-chapter click handlers save a preference with salvar.commit() and then start Cronicas2Cap18Activity or Cronicas2Cap20Activity. The back handler shuts down ttsManager3 and starts Cronicas2Activity. None of these paths closes the current activity. Every chapter visited therefore piles onto the task. A chapter screen stays in memory, and pressing back shows an old chapter again instead of working as the chapter navigation expects.

The fix is to call finish() right after each startActivity. I could have used intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. Calling finish() is simpler and matches how these handlers are already written. The other chapter activities are probably built the same way, so they likely need the same treatment to keep navigation consistent. That still needs a look. A test should go forward and back across several chapters and check that back from a chapter lands on Cronicas2Activity, and that no earlier chapter shows up after it.